The start-up tests have their own private helpers. One launches a fresh install until the main screen is open. The other checks which screen is currently showing. A new chat test needs the same first-run setup and screen check, but it lives in a different package and can't reach the private helpers in the start-up tests. Every test should be able to get a logged-out, freshly installed app at its main screen in one shared, consistent way.

Today StartTest has a private static `opened(Host, Class)` that checks that `host.screens` is non-empty and that `host.current()` is an instance of the given class. It also has a package-level static `firstRun()` that builds a `new Host().launch(500)` and waits with `until` for MainActivity. Both are tied to this test class. The upcoming chat test in the `helper.Chat` package needs exactly this starting state. Copying the helpers there would let the two versions drift apart. The natural home is Host, which already owns `screens`, `current()`, `launch` and `until`. So I'm making `firstRun()` a public static factory on Host and `opened(Class)` an instance method there. Then StartTest calls `Host.firstRun()` and `host.opened(MainActivity.class)`, and its now-unused private helpers go away.

Behaviour should stay identical: the same 500 ms launch, the same wait condition, and the same empty-screens guard, so `opened` never calls `current()` on an empty list. Host itself is also changing: it now sets display qualifiers, idles in 50 ms steps, and draws the screen at the root view's size. So StartTest's assertions on the second screen being HubSelectorScreen, on the stored CMS_URL, and on the login flow finishing at MainActivity need to pass on top of those changes. I'll rerun both StartTest cases as well as the new chat test.